Several small robustness problems show up in the mall advert screen. On devices with a non-English locale, coordinates are written with a decimal comma, so the stored "lat,lon" string becomes ambiguous and can no longer be read back. Refreshing the arrays can pile up stale search results from earlier runs. Two places close the shop list cursor even when it may never have been opened, which can crash. The advert buffer also drops a store that has the same name and address as another but a different geotag. All four should behave correctly.

Where a location is parsed, the code packs latitude and longitude through MallScoutActivity.pack_latitude. It then formats each value with a Formatter using "%5.5f" and joins the two with a comma. That format call takes the default locale. Under German or French settings it gives "48,12345", so the joined string holds three commas and the comma that should separate the two values is lost. I'll pass Locale.US to both format calls. Fixing the locale where the number is formatted is a better fit than swapping commas afterwards, because the output stays the same no matter what the device is set to.

refresh_arrays only calls start_reading_malls when shop_name is non-empty. A comment elsewhere says start_reading_malls only appends, which is why the search lists get cleared first at that call site. refresh_arrays has no such clearing, so each refresh probably adds duplicates to search_shop_name, search_shop_telephone, search_shop_website and search_mall_index. I'll clear all four at the top of refresh_arrays, before the shop_name check. That way an empty shop_name also leaves the lists empty rather than showing old results, which seems right.

Both places that close SQL_shoplist_cursor call close() with no check. If the query path never assigned the cursor, that throws a NullPointerException. A null guard at each close is the least intrusive fix. I haven't restructured the query code, and whether the cursor can really be null there still needs a look.

The buffer's duplicate check compares only name and address. Two branches of the same store at one street address but with different geotags collapse into one entry. I'll add the geotag, comparing store_buffer_geotag.get(i7) with store_locations_geotag.get(i). This assumes store_buffer_geotag is filled in step with the name and address lists, which I should confirm. The comment explaining the buffer needs updating to say a name, address and geotag set is copied once.

Tests should cover these points. Formatting a coordinate under Locale.GERMANY should still produce a period decimal and exactly one comma. Calling refresh_arrays twice should leave search_shop_name the same size as after one call. Two buffered entries that share name and address but differ in geotag should both be kept.